The aiming predictor in the plant utilities is hard to read. Every Minecraft type in it is written out with its full package path: Entity, Mob, Vec3, Path and BlockPos. The method signatures wrap across lines and the real logic is buried. The local names for the target's position, dx and dz, also look like deltas even though they hold absolute coordinates, which sits confusingly next to the real deltas ddx and ddz. I want this class cleaned up so it reads like the rest of the utils package, with no change at all to how it predicts aim points.

TargetPredictor has two jobs. predict works out where a shooter should aim, and destinationOf finds where a mob's navigation is heading. When a destination exists, predict measures the horizontal distance from the target to it. If that distance is within ARRIVED_EPSILON it aims at the target's current position. Otherwise it leads the target along that line by walkingSpeed times ticks, capped at the distance. With no destination, it extrapolates from the velocity LeadTracker measured. Every return goes through debug, which prints a line when DEBUG is set and hands back the aim point. None of that logic needs to change.

The problem is legibility. Every reference to Entity, Mob, Vec3, Path and BlockPos is written with its full package name, so the predict signature and the debug signature spread across several lines of package noise. The same cleanup is going on in the other utility classes: SprayDamage now imports ParticleOptions, DamageSource and LevelAccessor, PlantPerk and PerkUpgradeCosts drop java.util prefixes, and CardpackSync drops the net.minecraft.world.item prefix from Item. I'm bringing this class in line with them.

The fix is to add imports for net.minecraft.core.BlockPos, net.minecraft.world.entity.Entity, net.minecraft.world.entity.Mob, net.minecraft.world.level.pathfinder.Path and net.minecraft.world.phys.Vec3, then use the simple names everywhere. I need to check for name clashes. Java's own Path lives in java.nio.file, and this file imports nothing from there, so importing the pathfinder Path is unambiguous. Vec3 and Entity don't collide with anything in the file either. I'm keeping `final var nav` as it is, because spelling out the navigation type would add an import for no real gain.

While I'm in predict, I'll rename dx and dz to targetX and targetZ. They hold target.getX() and target.getZ(), absolute positions, yet the names suggest differences. The real deltas, ddx and ddz, are computed as destination minus those values a few lines later, so the current naming makes the arithmetic look like it subtracts a delta from a delta. With targetX and targetZ, the lead point reads plainly as the target position plus the delta scaled by factor. I could have renamed ddx and ddz as well, but once the absolute coordinates have clear names they read well enough.

The edge cases are the existing ones, and they must survive untouched. The arrival check stays `dist <= ARRIVED_EPSILON`. The lead is still capped with Math.min so the aim never passes the path's end. destinationOf still returns null for non-Mob targets, for a null navigation, and when getTargetPos is null. It still falls back from the last path node, when the path has at least one node, to the navigation's target position. Every returned vector still has y set to 0.0 and keeps the 0.5 offset to the block centre. The debug string keeps its format, so anyone grepping logs for "[aim]" won't notice a difference.

Since this is purely a rename and import cleanup, a compile is the main check. A small test that fixes behaviour is still worth having. For a non-Mob target with known velocity, predict should return the position plus velocity times ticks. For a mob whose path ends within ARRIVED_EPSILON, it should return its current x and z. For a mob far from its path end, the lead should be capped at the distance to the final node's centre. If those values come out identical before and after, the cleanup hasn't changed anything.